The background text scanner still calls the old member names on the paragraph properties reader, the list level properties, the text sink and the boxes model. Those classes are being renamed across the project, and the drawer, the selection code and the list number formatter are moving to the new names together, so the scanner has to follow or the build breaks. Its behaviour should stay as it is: paragraphs reset, list labels and text go to the sink, sections are counted once each, and a ranged scan replaces the counts with element counts for the range.

Right now the scan loop calls sink.startParagraph, ppr.load and ppr.getListLevel. It reads the list level's getAlignment, passes the label to sink.appendListLabel, and passes text runs to sink.append. Section counting goes through get/setSectionCount, in two places: once per paragraph when sectionLen equals paragraphLen, and once with countElements(sectionProperties) in the ranged branch. getPropertyText gets its iterators from boxesModel.getNodeIterators. These members are being renamed, so the scanner has to move to the new names in the same change. The new names are resetParagraphChars, update, getListLevels, addBlock, addText, get/setOtherCount and getBoxPath. Other callers move to getListLevels and getBoxPath in the same change, so these are shared names, not scanner-only ones.

I'm keeping the change to renamed calls only. The synchronized blocks stay as they are, along with the `this != scanTask` and deadline checks, the remainingInNode accounting and the rule that counts each section once. Both places that touch the section count move to the other-count pair, so per-paragraph counting and ranged counting keep writing the same field. setParagraphCount keeps its name. One spot needs care. The value passed as the list label's second argument now comes from getSuffixChar. The formatter treats getSuffixChar as the following-character value and uses getAlignmentValue for justification. Before relying on it, I still need to check which of the two addBlock expects, so the label doesn't pick up the wrong property.

A test should scan a small document with a numbered paragraph and check what reaches the sink. The label text and its accompanying int should arrive before the paragraph text, and remainingInNode should shrink by the label length. A document with two sections should give an other-count of two after a full pass. A ranged scan should replace the counts with the element counts for that range and then stop after one pass.